When the language changes, the success message for the locale update is logged at assert level, which is far too severe for a routine event. The translation-fetching helper also returns a raw Observable. The message should log at debug level, and the helper should carry a proper type.

In LanguagePresenter, fetchTranslations returns a raw Observable, even though it only passes on languageRepo.setLanguage(locale). Raw types weaken checking where callers chain or subscribe to it and probably cause unchecked warnings. The helper emits nothing callers use. The useful result is completion, after which onLocaleUpdated runs. So I'll declare it Observable<Void>. I still need to confirm that setLanguage returns something that fits Observable<Void>. If it doesn't, this won't compile, and I'll have to decide whether to change the repo or choose another type argument.

onLocaleUpdated logs "Localed updated to %s" with Timber.a, the assert level. A normal locale change is not an assertion failure, so debug is the right level. I'll switch to Timber.d and leave the message text, including its typo, and the restartApp call under hasView() as they are. No behavior test really applies. The main check is that callers of fetchTranslations still compile with the typed return.